When older chat pages load as the user scrolls, the list is told the new rows start one position past where they really begin. The first older message of each page may not refresh, and a row past the end is reported. Each page should be announced exactly from its first new row.

ChatCache's paging step computes insertIndex as visibleChats.size() + 1, but the first row of a new page sits at visibleChats.size(). The announced range is therefore shifted by one. The adapter probably passes insertIndex to its range-change notification. I want to fix the index in ChatCache and keep the notification itself. The clamp for the last partial page stays: page 3 of 45 chats covers indices 40 to 44. While I'm there, saveHistory appends pendingChats into allChats, so paging can surface those chats again. Building a separate history list for the JSON leaves allChats as it was loaded.

The existing paging test in ChatRulesTest only checks itemCount and the row text, so the off-by-one slips through. I'll register a RecyclerView.AdapterDataObserver on rvChat and record every onItemRangeChanged start and count. Going from 20 to 45 chats, the test should pin exactly (20, 20) then (40, 5). Further scrolls past the oldest chat must add no extra notification.